The project no longer compiles where screens call RequestHelper.doBaseRequest with an anonymous callback. The callback type RequestHelper.OnDataBack is now an interface, not a class, so the anonymous objects that subclass it with a constructor call fail to compile. The un-committed homework list and the reminder request in HomeworkUncommitFragment need to build again and behave exactly as they do now.

In HomeworkUncommitFragment two requests go through RequestHelper.doBaseRequest. One uses Urls.UN_COMMIT_HOMEWORK_LIST to fill the adapter from userDtoList. The other uses Urls.UN_COMMIT_HOMEWORK_TIP to send the reminder and switch the button state. Each passes an anonymous `object : RequestHelper.OnDataBack<T>()`. The trailing parentheses call a supertype constructor, and Kotlin only allows that when the supertype is a class. With OnDataBack now an interface, these sites break. The fix is to drop the parentheses and implement the interface directly: `object : RequestHelper.OnDataBack<UnCommitHomeworkBean>` and `OnDataBack<Boolean>`. The onData overrides, with their nullable pData, hasMore and dataCount, stay as they are.

I could turn OnDataBack back into an abstract class instead. But the same parentheses change is going into CreateCircleActivityActivity, CreateCircleActivity, ApplyMonitorActivity and other callers, so following the interface shape is the consistent choice. I still need to check whether the other overrides in these objects, such as any error callback, have default implementations in the interface. If they don't, each anonymous object has to override them. No behaviour is meant to change, so a build of the fragment plus a quick check that the list loads and the reminder toggles the button is enough.